The month and year range helpers in DateTimeUtils return boundaries that inherit the input's time of day. A range computed from a mid-afternoon start begins at that hour and ends at that same hour on the last day, so early-morning and late-evening moments fall outside. Both helpers should span from midnight on the first day to 23:59:59 on the last day.

Right now the month helper applies firstDayOfMonth to the start date, which moves only the date and keeps the clock time. It then sets the end to that value with lastDayOfMonth, so the end has the same time of day too. The year helper already forces its end to 23:59:59. Its start, though, is the end date adjusted with firstDayOfYear, so it still carries the end's time. The comments say this outright. Any range built from a non-midnight timestamp therefore leaves out part of the first day, and a month range also leaves out part of the last day.

I'll normalise through toLocalDate, using atTime(0, 0) for the start and atTime(23, 59, 59) for the end. That follows the pattern the year end already uses and avoids rebuilding the values field by field. The behaviour where the month comes from the start and the year from the end stays as it is; I'm only fixing the times. The comments describing the old times have to go. Tests should use inputs with times like 15:30 and check exact 00:00 and 23:59:59 boundaries, including February in a leap year and a range that crosses New Year.